The MPComponent and MPModule interfaces now live under the com.sankuai.waimai.machpro package, not com.sankuai.waimai.daltavo. The service registry still keys the mach components (adaptive-text, collapse-text, and the rest) and the MPModule entries (ActivityIndicator, AdModule, Compass, and others) under the old daltavo interface names. Any lookup made with the new machpro interface names therefore finds nothing, and none of the registered components or modules get loaded. The registry keys need to match the relocated interfaces so that service discovery works again.

The registry resolves implementations in two places. A switch on the interface name returns a map of short name to implementation class, and an eager initializer builds servicesMap through MapConfigListener.putAndCreateMap and a final servicesMap.put. The case label and the putAndCreateMap key for the component group both use "com.sankuai.waimai.daltavo.component.MPComponent". The MPModule case and the final put both use "com.sankuai.waimai.daltavo.module.MPModule". Callers now import MPComponent from com.sankuai.waimai.machpro.component and MPModule from com.sankuai.waimai.machpro.module. Lookups are probably keyed by the interface's class name, so the old string keys no longer match.

The fix is to change those four string literals to the machpro names and leave the short names and implementation class names as they are. I considered keeping the old keys as aliases. Nothing suggests any code still asks for the daltavo names, and an alias would mean changing the group count and the capacity comments. The capacities of 93 and the 78-group note stay valid because the number of entries and groups does not change. The two paths have to agree, so I must change the switch and the eager map together. If I changed only one, the lazy and eager lookups would return different results.

Not everything moved. MachMap and RoundShadowDrawable, for example, stay in daltavo, so I will only touch keys for the interfaces that were relocated. I still need to look for other daltavo-keyed entries tied to moved types, such as the container classes. A test should look up both machpro interface names through the switch and through servicesMap and check that the two give the same mappings. It should also confirm that the daltavo names no longer resolve.